The view-binding types used across the UI code have opaque names, such as ic1 in the one-code card view holder. That makes it hard to tell which layout a holder or adapter inflates. The types should carry names that say which layout they bind, so the code can be read and maintained.

CodeCardViewHolder takes a binding of type ic1 and builds it through ic1.d with the parent's inflater, the parent and attachToRoot false. Nothing in that name says which layout it inflates, and the same holds for gd1, h11, py2, kb2, nc2, lc2 and i11 in the neighbouring adapters and styles. The fix is to rename the binding classes themselves to names that describe the layout. Here that is MainItemOneCodeCardBinding, which matches the one-code card item. I could add a typealias instead, but renaming the type keeps a single name across the codebase.

The rename has to reach every import, type reference and call site. That includes comments, such as the KDoc in LoopBannerStyle4 that mentions i11.d. The static factory stays as d and the inflate arguments stay the same, so behaviour does not change. A compile of all modules is the main check, and I still need to look for other references to the old names.